The daily records query builds its end-time literal from the time's default text form. That form drops the seconds when they are zero and adds fractional digits when there are any, so the literal's shape changes with the value. SQL quoting is also duplicated here and across several forms. I want one shared way to quote SQL strings and a timestamp literal with a consistent shape.

DataGateway has its own private quoted helper that wraps a value in single quotes and doubles any embedded apostrophes. findAccountName uses it for the node name, and the actlog-by-nodes query uses it for each name in its in-list. fetchRecords also runs the LocalDateTime through it after time.toString().replace('T', ' '). That text is the weak point. LocalDateTime.toString leaves out ":00" seconds on a whole minute and adds nanosecond digits when the nanoseconds are not zero. The value then goes into both end_time<= and timestamp(...)-24 hours, so the server parses a different shape depending on the input. I want the text to come from the project's shared formatter, MyShop.format, so every query writes timestamps the same way. I still need to check what pattern it produces and that the server's timestamp() accepts it.

I'm dropping the local helper in favour of Session2.quoted. SearchResultTab and SettingsForm currently inline replace("'", "''") and are moving to that same method. One definition keeps the escaping consistent and stops copies from drifting apart. Session2.quoted needs to double apostrophes exactly as the removed helper did; I'll confirm that. The in-list split still treats apostrophes as separators, so those names never carry one. Tests should cover these cases: fetchRecords at an exact minute and at a time with fractional seconds, checking that the SQL literal is well formed; and findAccountName with a node name containing an apostrophe.